In the rubber (eraser) screen, picking one of the four brush sizes changes the stroke width, but nothing on screen shows which size is active. The middle circle looks selected at first and keeps that look after another size is chosen. The chosen size should be highlighted in the same blue, and the others should lose it.

Right now each of the four views in rubberContainer.rubberContent (rectangular, circleBig, circleMiddle, circleSmall) has its own click listener. Each one only sets board.foreground_2.strokeWidth, to 60, 40, 24 or 12 dp. The middle circle starts out with a blue tint, probably from its layout or drawable, and no code ever moves that tint. So the visual selection and the real width drift apart as soon as the user taps another size.

I'll make one list that pairs each view with its width and attach listeners in a loop. On click, the handler walks the same list, applies a 0xFF296CD6 color filter to the tapped view, clears the filter on the rest, and then sets the width. This keeps the tint logic in one place instead of copying clear-and-set calls into four listeners. Matching by identity with === is enough, because each view appears in the list once. The initial middle-circle tint needs to look the same as the filter's blue; if it comes from a different source, clearColorFilter might not remove it, so the middle circle's setup still needs a look. A test should tap each size and check that exactly that view has the filter and that strokeWidth matches.